The GraphQL selection definitions, starting with the PageInfo one, build their fields through an unclearly named builder (`l_2.a_2`). This makes the field lists hard to read and review. They should read in terms of the standard Apollo compiled-field builder, while producing exactly the same selections as today.

In `PageInfoSelections`, `rootSelections` lists four fields, each built with `l_2.a_2(name, type).b()`:

- `hasNextPage` and `hasPreviousPage` have their type wrapped in `n_2.b`.
- `startCursor` and `endCursor` use `Typenames.type()` directly.

The builder's name says nothing about what it does. I want each entry to name `CompiledField.Builder` from apollo3 instead, and keep everything else identical: names, order, the `n_2.b` wrapping, and the trailing `.b()`. Behaviour should not move. I'm not renaming `n_2` or `r_2`, to keep this change narrow.

I import `CompiledField` and add `w0.*`; the existing `w0.l_2` import stays. I still need to confirm that `CompiledField.Builder` accepts these arguments, exposes `b()` (and `c()` where the sibling selection files use it), and yields `r_2`. The sibling selection files need the same treatment, with `m_2.a_2` becoming `CompiledFragment.Builder`. A test should pin down that `root()` still returns the same field names, in the same order, with the same nullability wrapping.